The files module has a helper for listing only the plain files in a directory, skipping subdirectories, but it is named `listEntries2`. That name does not say what it does and reads like a stray duplicate of `listEntries`. The helper should have a descriptive name so readers and callers understand it without looking at its body. The JavaScript-facing `list` function must behave exactly as before.

`listEntries2(path)` calls `listEntries(path)` and filters out anything whose `isDirectory` is true. Only the comment above it explains that it returns files without subdirectories. The "2" suffix suggests a second version of the same function, not a narrower view of it. I'll rename it to `listFileEntries`. That keeps it next to `listEntries` and states the filter in the name. I'm keeping it as a named helper rather than inlining the filter into the `list` AsyncFunction, because it is a self-contained operation and the comment already documents it.

The body, return type, and filter stay the same, so behaviour does not change. Inside this class, the only caller I need to update is `AsyncFunction("list")`, and the JS-facing name "list" stays as it is. The sibling view files are getting similar renames of unclear locals (`obj`, `i2`), and the literal `1` passed to `Paint` becomes a named constant, so this fits the same cleanup. I still need to search the project for any other references to `listEntries2`. A test should check that `list` on a directory containing both files and subdirectories returns only the file entries.